The live class list in NavigationLiveClassFragment calls RecyclerView, adapter and layout manager methods under short, unclear names: h() to attach the scroll listener and to read the item count, f1() for the last visible position, and k() to refresh the adapter. The paging logic is hard to read and check, and it does not line up with the standard RecyclerView API the rest of the app is moving to. These calls should use the readable standard names, and paging and refresh should behave exactly as they do now.

Right now the fragment attaches an anonymous RecyclerView.OnScrollListener with liveClassList.h(...). In onScrolled it reads the adapter's count with h(), takes the position from the LinearLayoutManager via f1(), and treats the list as at its end when that position is not -1 and equals the count minus 3. At that point it asks viewModel.fetchNavigationLiveClasses for the next page, starting at the current size of getLiveClassesList(), and calls adapter.k(). The code that sets the adapter after a load calls k() too. From how they are used, h() is the item count, f1() is the last completely visible item position, and k() is a full data-set refresh. The comment even explains the threshold in terms of h(), which shows how opaque the names are.

I'll swap each call for its standard RecyclerView name: addOnScrollListener, getItemCount, findLastCompletelyVisibleItemPosition and notifyDataSetChanged. I'm choosing a straight rename over reworking the paging, for example loading within a range instead of on an exact match or adding a loading guard. The other screens going through the same rename, PdfNotesFragment, YoutubeChannelActivity and StoreFragment2, keep their own thresholds, so I won't change behaviour here either.

The edge cases stay as they are. A count of zero skips the check. A position of -1 never triggers a load. The exact-equality test on count minus 3 is unchanged. The comments that still mention h() should probably be updated to say getItemCount. A test should check that scrolling until the last fully visible position is three from the end requests the next page, with the start index equal to the number of classes loaded. It should also check that an empty adapter never triggers a fetch.